When the playlist loader fails quietly, without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "not loaded" result that still looks like loading is in progress. A quiet failure should report ERROR_LOADING, just as a thrown load error does.

Today loadPlaylist sets FRESH or STALE when the loader finishes. It sets NOT_FOUND when it catches FileNotFoundException, and ERROR_LOADING when it catches other exceptions. Anything else falls through the branch with no status change: a cancel, or fileTask.hasFailed() without an exception. So a quiet failure is indistinguishable from a cancel, and the status stays at the caller's LOADING.

Right after the success branch that sets FRESH or STALE, I'll add a case: when fileTask.hasFailed(), set ERROR_LOADING. A cancel still leaves LOADING untouched, which matches the documented contract. I'm not turning a cancel into an error, because a cancel isn't a load failure. The Javadoc needs updating to say a quiet failure also ends in ERROR_LOADING.

Callers or comments elsewhere that describe the broadcast status as LOADING on failure probably need a look. A test should pin three things: a failed-but-not-cancelled loader yields null with ERROR_LOADING, a cancelled loader keeps LOADING, and the success paths still give FRESH or STALE.